The other-person page lets a user report someone, but it always files the same fixed reason, so the user can never say what is actually wrong. There is also no way, from that page, to send the person a gift or start a chat. The chat screen shows messages but offers no gifts. Users should be able to pick a report reason from a list, tap a gift button and choose a gift, and tap a chat button that respects the daily chat limit. The chat screen should show gifts that can be sent with one tap.

Today the report button on PersonInfoActivity shows a loading dialog and calls AccusationTask with type 1 and the hard-coded text "骚扰", whatever the user meant. ChatNumberCheckTask and ChatSendGiftTask already exist and work, but no screen on this page calls them. The tests in PeopleTest call them by hand: they build a GiftModel from the fake server's "gifts" table, or run the check task against a bare GiftsActivity. GiftsActivity has no layout or gift list of its own. ChatActivity uses a plain vertical LinearLayout as its whole content view. So the server side of gifts and chat limits is done, and what is missing is the UI that reaches it.

For reporting, I want a simple AlertDialog whose items come from a string array, report_reasons. The chosen index plus one becomes the type and the chosen string becomes the content. This means the array order has to line up with the server's type numbers, so I need to check the array's order against them. The loading dialog should appear only after a reason is picked, not when the button is pressed. Cancelling the dialog then sends nothing.

For the chat button, I wrap ChatNumberCheckTask in an anonymous subclass that overrides returnToken. If it returns true I show "今日聊天人数已达上限". Otherwise I start ChatActivity with the userId extra. The task's own failure toast, "获取限制聊天人数失败！", covers the case where the server is unreachable, so the click must not open chat then. For the gift button, I start GiftsActivity for result with the userId. In onActivityResult, on RESULT_OK, I rerun PersonGiftsTask so the received-gifts strip refreshes.

Gift picking should be one code path. I plan a static showGifts on GiftsActivity that fills a gift_list container with one Button per gift, showing the name and coin price. Each button calls ChatSendGiftTask with a count of 1. ChatActivity reuses the same helper. Both pages need the gift catalogue, so a small GET task for the gift list can pass the result to whichever of the two activities asked for it. It can extend ChatSendGiftTask to reuse that class's request and param setup. I should confirm that nothing in ChatSendGiftTask's own success path runs for this subclass. ChatActivity then needs a real layout, activity_chat, with a chat_list for messages and a gift_list below it. It also needs activity_gifts, plus the person_gift and person_chat buttons and the reason array. I have to add all of these in resources.

Moving ChatActivity to a layout changes where messages live. Any test that read the first child of android.R.id.content now has to read chat_list instead. Some edge cases still need a look. Reporting yourself is still refused by the server with "举报失败请重试", and the table must stay at one row. A failed gift send must not change coins on the client or on the server.

The tests should go through clicks instead of calling tasks directly. For reporting, I pick item 1 and assert that the stored row has type "2" and content "色情低俗". I also pick an item on your own page and assert the refusal. For chat, I click once under the limit and expect ChatActivity with userId 2. Then I set chatLimit to 0 and expect the limit toast. Then I stop the server and expect the failure toast and no started activity. For gifts, I tap the first gift in chat and check the "[礼物] 玫瑰" message and the coin balances. Then I go through the person page, the gift picker and its result, and check the refreshed gift text. Finally I tap the second gift and check that it fails without moving coins. The helper that builds a GiftModel and the imports for the task classes are no longer needed in the test file.